A resource loaded from its persisted record comes back with its type unset, unlike a resource created from a key alone. Code that checks whether a resource is a system or human resource then gets the wrong answer for loaded resources. Loaded resources should report the same type as key-built ones.

The constructor taking a ResourcePersistenceInterface only calls restore, and restore copies just the username into resourceKey and the name into resourceName. The Javadoc says outright that the type and order are not restored. So resourceType stays null for anything loaded from storage, while the key-only constructor gives it a type. The stored object probably carries no type field, so the value has to be derived. The simplest consistent rule is the one the key-only constructor uses: the key "SYSTEM" means type "SYSTEM", and every other key means "HUMAN". I need to confirm that constructor really uses exactly that rule.

I set the type inside restore rather than in the constructor, so any other caller of restore gets it too. I'll use "SYSTEM".equals(key) so that a null username falls through to HUMAN without throwing. Order and cache registration stay as they are, and the Javadoc should be updated to match. A test should load a persisted record with username SYSTEM and one with an ordinary username, then check the types match what the key-only constructor produces for the same keys.